Network calls in the community screens (column home, post detail, user home, search, zhaokao lists, favours) pick their threads through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. We want them to use RxJava's standard IO and Android main-thread schedulers directly, so this code follows plain RxJava conventions.

Today ColumnHomeActivity.loadColumn subscribes the getColumn request on IoSchedulerProvider.io() and observes it on MainSchedulerProvider.main(). Both come from the unnamed package. The same pairing repeats across many screens and in FavorManager.send. These wrappers probably just hand back RxJava's IO and Android main-thread schedulers, so they add an extra hop without doing anything different. The plan is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() at each call site. The threading stays what it is now: requests run off the main thread and callbacks reach ApiObserver on the main thread.

This need not be done in every caller at once, since leftover imports will not stop the build while the wrappers still exist. If the wrappers have other roles, such as swapping schedulers in tests, that still needs a look before they are deleted. The RxJava-Android dependency also needs to be on the module's classpath. A test should pin down that onSuccess runs on the main thread.